The quote adapter refers to the clipboard service through a fully qualified class name inline. It stands out from the rest of the code, which imports its Android types. The code should read consistently, using the imported short name, with no change in how copying a quote behaves.

In copyQuote, the adapter gets the clipboard by writing android.content.ClipboardManager out in full, both in the variable type and in the cast from context.getSystemService(Context.CLIPBOARD_SERVICE). ClipData, Context and Intent from the same package are already imported at the top of the file. The fully qualified name is noise, and it does not fit the cleanup going on across the project: literal permission strings become Manifest.permission constants, and inline android.content.Intent references become the short Intent. I add the import and use the short ClipboardManager.

This is purely a readability change. I need to check that nothing else in the file declares or imports another ClipboardManager, for example the deprecated android.text.ClipboardManager, so the short name does not clash. Behaviour stays the same: a ClipData labelled "quote" is built, and the toast still shows even when the service is unavailable. The existing build and any copy behaviour check are enough. No new test is needed.